When vehicles are reloaded while an earlier load is still running, the running load is cancelled but nothing replaces it, so the list never refreshes until yet another reload is triggered. A reload request should always produce fresh vehicle data.

Right now loadVehicles starts a LoadVehiclesTask only when loadTask is null or already cancelled. If a task is still running, it just calls cancel(true) and returns. The caller asked for a reload, but the in-flight load is dropped and nothing is loaded. The old comment makes this clear: only the third call actually starts task B. I want the running branch to cancel the old task and then immediately create and execute a new LoadVehiclesTask, so every call ends with exactly one live load. Keeping the cancel is still worthwhile, because it stops a stale task from delivering outdated results.

The comment needs rewriting to match. It should say that a finished task clears loadTask in onPostExecute. I still need to confirm that it does. I also need to check that no cancellation callback, such as onCancelled, nulls loadTask or touches the UI. If one did, the cancelled task A could wipe out the reference to B or overwrite B's results. A test should call loadVehicles twice while the first task is running. It should then assert that the first task is cancelled, a second task executes, and only the second task's results reach the list.